When an intelligent receipt/payment auto-match runs with the "auto receipt arrangement" setting on, the follow-up processing sometimes uses the wrong ids. If the match was made against bill entries rather than whole bills, entry ids get recorded as if they were bill ids. The set of business bills passed on for receipt-arrangement handling should contain bill ids only, so that the right bills are processed after matching.

Right now, as soon as `left` is read from `objectListPair`, I check `autoRecPayMap` and, if the flag is true, add every element of `cs.getTarIdSet()` to `autoRecPayBizBillIdSet`. For some bill types the target ids are entry ids, not bill ids. The branch further down already handles this: it queries `billEntryColl`, fills `bizBIllEntryMap` (entry id → bill id), and replaces the local `tarIdSet` with the bill ids. But that happens after the receipt-arrangement ids have already been collected, so entry ids end up in a set that is treated as bill ids.

I'll move the flag check to after that block and look up each id from `cs.getTarIdSet()` in `bizBIllEntryMap`. A mapped id is stored as its bill id. Any other id is stored as it is, so matches against whole bills behave the same as before. I'm not reusing the rebuilt `tarIdSet`, because that set holds only the values of `bizBIllEntryMap`, which may include entries accumulated earlier in the loop. The null-as-false treatment of the flag stays. A test should check that an entry-level match with the flag on puts the parent bill id into `autoRecPayBizBillIdSet`, and that a bill-level match still records the bill id.